Several Robolectric screen tests each keep their own copies of the same small helpers. Each copy reads a dialog's message, taps its OK button, taps the search icon next to a search box, or collects one text field from every list row into a joined string. These copies have started to drift apart, and any fix has to be made many times over. The tests should share one version of these helpers so they behave the same everywhere.

In OffersTest, the search step reaches into R.id.offerll_search and clicks child 1. The dialog step casts Host.dialog() to AlertDialog and clicks BUTTON_POSITIVE. ids() walks the adapter by hand, pulls R.id.listview_id from each row and joins the values with spaces. IndStoreTest, StoresTest, FavoritesTest and CategoriesTest repeat much the same code. They have small differences: one message() guards against a null dialog and another does not, and the separators and ids differ. Host already holds dialog() and dialogText(), so I'll add message(), ok(), search(EditText), text() and rows(lv, id, separator) there, and have each test call them.

In OffersTest I'll swap in Host.search(box), which clicks the view right after the box in its parent. That should be the same icon, but it now depends on the box's position rather than a fixed index, so it needs a check against the offers layout. ids() keeps its existing visibility check: rows joined by " " when the list is visible, and "" otherwise. Rows() itself already handles a null adapter. Once the shared helpers are in, the AlertDialog import and the now-unused imports in the other tests go. Each suite should still pass on the same expected id and title strings as before.